The Javadoc comments on the Robolectric job tests still open with internal tracking codes. The contacts tests carry tags such as K1 through K5, the messaging tests carry M1 through M10, the start tests carry J1 through J7, and other test classes have their own. Some class comments also cite an issue number, like "issue 9". To someone reading the tests, these labels mean nothing, and they will go stale once the tracking scheme changes. The comments should describe the behaviour being tested in plain words, with no codes and no issue references. The tests themselves stay exactly as they are.

Each test in ContactsJobsTest has a Javadoc sentence describing a user-visible job, such as the HR directory download after login, the organisation tree, the person card, the picker's subordinates and select-all row, paged search, recent contacts, and saving a scanned card. Most of these sentences start with a label like "K1:" or "K4:". The class comment also says "(issue 9)". The labels tie the prose to a planning document. They add nothing for a reader and already look arbitrary: K4 shows up on three different tests, K2 and K3 are spread across the file, and several tests have no label at all.

I want the comments to read as plain descriptions. For each one I drop the code and the colon, and capitalise the first word that is left. That gives "After login MainActivity downloads…" and "The picker's subordinates tile…". Where the remaining text begins with a name, such as "contacts tab -> subordinates", that gets the same capital: "Contacts tab -> subordinates". For the class comment I remove the parenthetical issue reference and keep the list of areas, so it reads "Contacts jobs: HR directory download, contacts tab, …".

I considered rewording the comments more thoroughly, or moving the labels into something like JUnit display names. I decided against both. The sentences already say what each test pins down, and the aim is only to take out the references, not to add new metadata. Keeping the wording as it is also keeps the change easy to review.

The same cleanup applies to the sibling test classes, so the codes don't survive in one file and vanish from another. In MessagingJobsTest, "M2 + M4:" and "M3:" go away. Compound prefixes need a little care. "M9, two users:" becomes "Two users:", "M9 sender:" becomes "Sender:", "M4 phrases:" becomes "Phrases:", and "M10 quit:" becomes "Quit:". In each case I keep the qualifier that still says something about the test. StartTest's class comment lists J1, J2, J3 and J7 next to their topics. I rewrite it as "splash and session restore, login, main screen tabs, logout", and strip the J-codes from each method. The watermark test's "X2:" and the update test's "U1:" class comments lose their codes too. In multi-line comments only the first line changes, and the rest of the sentence stays intact.

One edge case is cross-references. The scanned-card comment points to ScanJobTest by class name, not by code, so it stays. I should search the test tree for any leftover pattern like a capital letter followed by digits and a colon, or "issue" followed by a number, so no file is missed. I also need to make sure the search doesn't catch legitimate text such as "20" in the paging comment. That comment does mention "a page of 20 at a time", and that must stay. If any README or test index refers to these codes, it probably needs a look as well.

This touches only comments, so no new test is needed. The thing to confirm is that nothing behavioural moved: the method names, annotations and assertions stay the same, and the suite compiles and runs as before.